Composable lambda classes such as CrmBottomSheetLambda2 call Composer and ComposerKt through short, meaningless names like c(), n(), J(), R() and Q(). A reader cannot tell what the skip check or the trace calls do without looking elsewhere. These calls should use the readable Compose runtime names across all these classes, with behaviour unchanged.

Today render in CrmBottomSheetLambda2 runs its body when the low two bits of $changed are not 2 or when $composer.c() is false. Otherwise it calls $composer.n(). Inside the body it guards a trace start, ComposerKt.R with key -165603155 and the CrmBottomSheet.kt:176 label, with ComposerKt.J(). It guards the matching ComposerKt.Q() the same way. Going by the comments and how they are used, c() is the "may skip" query, n() skips to the group end, J() reports whether a trace is in progress, and R() and Q() start and end a trace event. So I map them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

This is a pure rename. The condition, trace key, $changed argument, -1 and label string stay exactly as they are. The start and end guards must remain paired. The same mapping applies to the sibling lambda classes, so it has to change there too. The Composer and ComposerKt declarations these calls resolve against probably need the matching names, which I still need to check. A test should check that the body runs or skips for each combination of the low bits and getSkipping, and that trace start and end fire only while tracing is on.